The spreadsheet, presentation and document fragments each scan storage with a method named SearchPDF, even though none of them looks for PDFs. This misleads anyone reading or debugging the file listings. Each search method's name should match the file type it collects.

In XLSFragment the background thread calls SearchPDF on the external storage root. That method recurses into every directory returned by listFiles() and keeps files whose names end in ".xls" or ".xlsx". The behaviour is right, but the name says PDF. It looks like a copy from a PDF screen, which also seems to explain why it still builds PDFBean objects. PPTFragment and DOCFragment have the same mislabelled method, so I'm renaming all three to SearchXLS, SearchPPT and SearchDOC.

In each fragment I update the thread's call and the recursive self-call, and I leave the logic alone. The null check on listFiles() and the suffix matching stay as they are. Renaming PDFBean would touch the shared adapter and list types, so that needs its own look and doesn't belong here. These methods are private, so nothing outside their class can call them. A compile plus a quick check that each tab still lists its files is enough.